A live HLS recording doesn't stop at its window end while it is working through a playlist. Once a playlist is fetched, every remaining segment gets downloaded, even past the deadline, so a recording can run well beyond its scheduled stop. The fetch should end at the deadline even in the middle of a playlist. A regression test should cover this.

Right now the outer playlist loop in LiveFetcher checks both stop and now() against deadlineMs. The inner loop over playlist.segments only checks stop. When segments are slow, one pass over a long or ended playlist can run far past the deadline, because the deadline is only looked at again after the inner loop finishes. The fix is to also break out of the segment loop when now() passes deadlineMs, using the same comparison as the outer loop. I'll also update the class doc so it says segment loops respect the deadline too. I'm not adding a timeout on the client, because the deadline is already the mechanism the fetcher uses for a window end.

The test is in this class and uses MockWebServer. The playlist has five two-second segments and an ENDLIST tag. Each segment body is ten bytes with a 700 ms body delay, and the deadline is one second away. With the fix only a few segments are fetched before the loop breaks, so the total is expected to stay under 50 bytes. Without the fix all five segments are written, which is exactly 50 bytes, and the assertion fails. The ENDLIST tag keeps refreshes from obscuring the result, and passing sleep = {} stops the fetcher from waiting between refreshes.